The wallet connect manager keeps holding the activity it was bound to even after that activity is destroyed. It leaks the activity and can later act on a dead screen. Once its bound host is destroyed, the manager should drop its reference to it.

Right now `bindHost` stores the `BaseComponentActivity` in `host` and never lets go of it. The manager probably outlives any single activity, so after a rotation or finish it pins a destroyed activity in memory. Any later use of `host`, for example when presenting the wallet modal or handling a signature, would touch a dead window. I'd rather not rely on every screen remembering to call an unbind method. Instead I'll register a `DefaultLifecycleObserver` on the host's lifecycle and clear `host` in `onDestroy`. Each activity then handles its own cleanup.

The edge case I care about is ordering. A new activity may already be bound before the old one's `onDestroy` fires. So I only null `host` when it is still the same instance as the destroyed owner, checked by reference with `===`. Code that reads `host` should already treat it as nullable, but I'll check those call sites.

A test should bind an activity, destroy it, and assert that `host` becomes null. A second test should bind activity B before destroying A and assert that B stays bound.